The boolean last parameter of `onBindViewHolder` in `ViewHolderBindListener` has a different name in almost every bean. It shows up as `isRecyclable`, `isScrolled`, `isOver`, `isScrolling`, `isWifi`, `whichDirection`, `isSelected` and `selete`. None of these tells a reader what the flag means, and some point to the wrong idea entirely. Every implementation should give it the same name, one that says what the flag is for, so that anyone writing or reading a bind callback understands it the same way.

In this file, each anonymous `ViewHolderBindListener` in `MainfragmentEntity` implements `onBindViewHolder(Activity, ViewHolderManager.ViewHolder, int, boolean)` and names the last argument `isRecyclable`. That covers the video, class, hot and recommend beans. The bodies I can see cast the holder and set up layout, and they never read that boolean. The other beans name it whatever came to mind. Some of those names suggest scroll state, network type or selection, and nothing shows the flag carries any of that. The name I am settling on everywhere is `showPlaceholder`. I should still check the place that calls the listener, probably the adapter or `FreedomBean`, to confirm that is what the value actually means. If it means something else, one shared name would just spread the same confusion to every file.

I am renaming the parameter in place, not adding a new method or wrapping the value in a type. Renaming a Java parameter does not change the signature, so the interface stays compatible and no caller has to change. I am deliberately leaving the bodies alone. `VCourseCateHeaderEntity` declares the parameter `final`, and that modifier stays. Any body that reads the old name would have to switch to the new one, but in the hunks here nothing reads it. I still need to check the parts of the bodies I can't see before compiling.

The rename has to reach every implementation I touch: this file's four listeners plus AllTeacher, Live, Class, WebView, MyClass, AllLive, Navigation, VCourseCateHeader, LivePeople and Vote. The interface declaration itself probably needs the same name too, so IDE hints match. Behaviour does not change, so there is nothing new for a test to check. A compile of the module, plus a search that finds no leftover old names on `onBindViewHolder` overrides, is the real check.